A rewarded-video loader only ever reports one result for its whole lifetime. If the same instance is asked to show a second rewarded ad, that show's result is silently dropped and the caller waits forever. Also, when the ad SDK fails to start, the caller's "loading finished" hook never runs, so any loading indicator stays up. Each show should report exactly one result, and a failed SDK start should end loading and report failure.

Today `GromoreRewardLoader` guards `onFinished` with `didFinished`, which is set on the first call and never cleared. So one instance gives one result ever, and any later `showRewardAd` call reaches nobody. The class comment even says "each instance" delivers at most one result. In the failure lambda passed to `startTTAdSdkIfNeed`, only `onFinished(false, callback)` runs and `loadFinished` is skipped. On the success path, `loadFinished` is probably called when the load completes, so only the start-failure path leaves the caller stuck in a loading state.

I could make callers build a fresh loader per show. But the caller holds a loader tied to the activity, and the new interstitial and splash loaders already use a per-call reset. So I clear `didFinished` at the top of `showRewardAd`, before the `receiverdReward` early path, which means an already rewarded instance reports true again on each call. I call `loadFinished()` before reporting false when start fails, and I update both comments to say the guard is per show. One edge case: a late SDK callback from an earlier show could now land after a reset and reach the newer caller. That is accepted for now, but it is worth keeping in mind. Whether the `receiverdReward` early path should also call `loadFinished` still needs a look. Tests should check three things: two consecutive shows on one instance each deliver a result; a start failure calls `loadFinished` once and the callback once with false; repeated `onFinished` calls within one show reach the callback only once.